Generating a QR code from the scan history reports success but never writes the image. The file at the target path is missing or stale, even though the gallery is told about it and the flow carries on to WeChat. The QR picture should actually be saved at the expected path, so users can find and share it.

In HandleUtils, the QR path calls ScanUtil.buildBitmap with a 700-pixel minSize and then throws away the returned Bitmap. It then calls noticSystem(Path) and reports isResult(true). So nothing is ever written to Path, and the gallery scan points at a file that was never produced. The fix is to keep the bitmap and compress it to Path as a lossless PNG through a FileOutputStream in try-with-resources, so the stream is always closed. Writing the file adds an IOException path. I fold it into the existing WriterException catch so a failed write shows the same error toast and reports isResult(false) instead of claiming success.

The test in ScanTest has to show the file is really produced rather than left over from earlier. Before tapping the history item, it deletes row.getPath() and asserts the delete succeeds. After the WeChat intent is checked, it decodes the file and asserts a width of 700.